In NineImageView's refreshData, the local variable that sets the grid's span count is called `rows`. It actually controls how many columns the GridLayoutManager lays out. The misleading name makes the shrink-to-fit logic for short lists, when fixSize is off, hard to read and easy to misuse. Behaviour should stay exactly the same.

Right now refreshData starts a local `rows` at 3. When fixSize is off and the list holds fewer than 3 items, it lowers it to data.size(). The same value is then passed as the span count to the GridLayoutManager constructor and to SpaceItemDecoration. For a vertical GridLayoutManager, the span count is the number of columns. The comment above the check already says so: "two images give a two-column grid". So the name contradicts both the comment and what the layout manager does.

I'll rename the variable to `columns` everywhere it appears in that block: the initial value, the fixSize check, the layout manager and the decoration. Nothing else changes. The value, the comparison, and the 30/30 spacing arguments all stay the same. Because only a local name changes, no other code needs updating. No new test is needed, though checking that one or two images still give a one- or two-column grid confirms it.